The viewer's label code still builds display strings by boxing values with the `Integer` wrapper constructor and then calling `toString()`. These constructors are deprecated and produce warnings on current JDKs. The same pattern appears in the other viewer and generator classes. The labels should show exactly the same text without using the deprecated constructors.

In GeoOpticsViewer, the samples label gets `new Integer(nSamples).toString()` both at setup and in the slider's change listener. The theta label does the same with the current theta in degrees and with `i*10` in each radio button's listener. Each of these boxes an int only to turn it into a string, and the `Integer(int)` constructor is deprecated. For the standalone label I'll use `Integer.toString(nSamples)`. Where the number is appended to "theta ", plain string concatenation with the int already gives the same decimal text. One thing to watch is the parentheses around `i*10`. Without them, the addition and multiplication still bind correctly, but keeping them makes the intent clear.

The output text doesn't change. Negative or large values format identically through `Integer.toString` and concatenation. The same cleanup is needed in QTree, Generator, FancySoft, Catalog and VarianceTreeNode, where `Integer.toString`, concatenation, autoboxing or `Float.toString` replace the wrapper constructors. The remaining files still need a look for other uses. A test should check that the label text for a given slider value and theta button is unchanged.